The carousel row presenter is hard to read and fragile. It registers the grid's child-selection listener and overrides the row-selected and header select-level hooks through single-letter names (a, d, b), reads row state through fields named h and i, and inflates its row layout through a helper in an internal package of an unrelated reactive library. Nobody can tell from the code which leanback callbacks are involved. I want the presenter written against leanback's documented API and the project's own view helpers, with unchanged behaviour, so it survives library upgrades and can be reviewed.

Right now the presenter does four things through names that say nothing. When it binds a row, it calls a(...) on the row's HorizontalGridView with an OnChildViewHolderSelectedListener whose a(...) override checks rowViewHolder.h and shows the title view when position 0 is selected. createRowViewHolder builds the row view with SingleInternalHelper.a(parent, R.layout.carousel_row_view, null, false, 2). The override d(holder, selected) animates the grid's top margin and, in the else branch, tests vh.i before hiding the title. The inner HeaderPresenter overrides b(holder) and sets the header alpha to 1.0f minus selectLevel.

From how these members are used, and from the banner promo presenter, which gets the same renaming, the mapping seems clear. The grid's a is addOnChildViewHolderSelectedListener and the listener's a is onChildViewHolderSelected. d is onRowViewSelected, h is isSelected and i is isExpanded. The header's b is onSelectLevelChanged, which fits a body that reacts to selectLevel. I'll use those names everywhere. Because each hook is marked override, the compiler catches a wrong guess for the hooks: a mismatched name or signature won't build, and won't quietly turn into an unused method. The super calls get renamed with their overrides, so the base-class work still runs first.

For inflation I don't want to keep a dependency on an internal package of a reactive library. The project already has a view extension, inflate, in ru.rt.video.app.ext.view. It reads as parent.inflate(R.layout.carousel_row_view), and other files are making the same kind of switch (dpToPx, setTextColorForBackground). The old call passed null and false, so the view is created against the parent but not attached to it. I still need to confirm that inflate defaults to not attaching. If it attached, the RecyclerView would get a view that already has a parent and would fail at runtime. Calling LayoutInflater directly would also work, but it is noisier and breaks with how the rest of the code inflates.

Nothing in the logic should change. The position-0 title rule, the margin animation driven by animatedFraction, and the alpha curve all stay as they are. The old RxJava import goes, and the new extension import comes in. Any other class that extends CustomListRowPresenter or overrides these hooks by their old names would need the same update, so I'll look for other overrides of d or b.

A test should check the behaviour, not the names. In a selected row, moving to the first child shows the title. In an unselected but expanded row whose selected position is 0, the title is hidden. The header alpha equals 1 minus the select level at 0 and at 1. The holder from createRowViewHolder has a view with no parent, and that view contains the row_content grid.